The register presenter still subscribes to its network call through the old bridgeSubscribe helper for success and simpleBridgeSubscribe(this) for errors. The settings presenter is moving to the shared consumer classes in the base MVP package. Registration should use the same explicit success and error handling, so a failed request shows its message on the view. The business result handling (code 0 versus registerError) should behave as it does today.

Today RegisterImpl's register call subscribes with bridgeSubscribe { ... } for results and simpleBridgeSubscribe(this) for failures. The success lambda checks it.code == 0. On success it tells the view registration succeeded and then runs the SDK login if globalActionHandler is set. Otherwise it calls mView?.registerError(it.msg). SettingImpl now passes BridgeNextConsumer<ResultBean<Any>> and BridgeErrorConsumer<ResultBean<Any>>(true) { e: ApiException -> mView?.showError(e.message) } instead. I want RegisterImpl to follow the same pattern, so I need to import BridgeNextConsumer and BridgeErrorConsumer.

I keep the success body untouched and only wrap it in BridgeNextConsumer<ResultBean<LoginRegisterInfo>>, with the type given explicitly because the lambda reads it.code and it.msg. For errors I use BridgeErrorConsumer<ResultBean<LoginRegisterInfo>>(true) { mView?.showError(it.message) }, copying the true argument from SettingImpl. I don't know exactly what simpleBridgeSubscribe(this) did, so it still needs a look to confirm that showing the exception message matches it. A test should pin down that code 0 reaches the success path, that a non-zero code goes to registerError with the body's msg, and that a network failure reaches showError.